The marker-building code calls MarkerOptions through single-letter methods such as b, c, d, t, u and v. That makes it hard to read, and it is unclear what each call sets. The code should use the readable Maps API names, and the icon helper should be named for what it builds.

Today the factory builds a MarkerOptions for each place. It sets the anchor at (0.5, 1.0) so the pin's bottom point sits on the coordinate, turns dragging and flat rendering off, and sets the position from the place's latitude and longitude. The snippet is the category and description joined by a newline, the title is the place title, and the marker is visible. When the place has an icon, a 50x50 bitmap descriptor replaces the default pin, but only if the helper returns non-null. All of these setters except position and icon are terse letter names, so reading intent requires the comments.

I map each call to its named equivalent (anchor, draggable, flat, snippet, title, visible) and keep the arguments exactly as they are. I also switch to the renamed ArticleImage.getUrlMarkerIcon, which is probably part of the same naming pass that touches MapFragment and PlaceInfoWindowAdapter. These renames are not meant to change behavior. A test should check that a built marker keeps the (0.5, 1.0) anchor, the category/description snippet, the title, and the non-null icon guard.